The mail authenticator, along with several other classes across the codebase, is full of casts that do nothing. Values from Properties.getProperty are cast to String, and values from JSONObject.getString are also cast to String, even though both methods already return String. These casts add noise, set off static-analysis warnings about unnecessary casts, and make readers wonder whether the types are really what they seem. The goal is to drop these casts wherever the return type already matches, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the mail authenticator, three methods resolve the login name and domain name the same way. If the session has ADS_SESSION_LOGIN_ID, they call CommonUtil.getUserDetails and read NAME and DOMAINNAME from the returned Properties, each wrapped in a (String) cast. In the mail-sending path, SUBJECT and MESSAGE are read from the TFA_MAIL_AUTHENTICATOR properties through JSONObject.getString, also with a (String) cast. PRIORITY is read through the same call with no cast. Properties.getProperty and JSONObject.getString both return String, so these casts are redundant. The compiler accepts them and removes them, and analysers flag them.

My plan is to delete the casts and change nothing else. I am not adding helper methods or refactoring the repeated login-name lookup into a shared routine. The lookup is duplicated across the three methods and could be shared, but that is a separate change and would blur a pure cleanup. I am leaving the casts on session.getAttribute alone, such as (Long) for ADS_SESSION_LOGIN_ID and (String) for TFA_LOGIN_NAME. getAttribute returns Object, so those casts are required.

Behaviour should be identical. A cast to String on a String value never throws, and on null it stays null. A missing NAME or DOMAINNAME still comes back as null, and getString still throws on a missing key exactly as before. I don't need to reason about any change in null handling.

The same pattern appears elsewhere, so I'll clean those up too. That includes the SSO handler, the RSA and custom TOTP authenticators, the discovery DB handlers, the custom SMS provider, and the executor, and the SSO handler and custom TOTP authenticator also cast getJSONObject and optString results. A grep for "(String) prop.getProperty" and similar forms should find the rest. No new test logic is needed. The existing tests for the authenticators should still pass, and a compile with unnecessary-cast warnings enabled should report none of these sites.